Two things are missing from the app config. Callers have no way to get the package name of a sibling app by its AppType: the Baby, Baby HD and TV HD apps. The player also cannot remember which rewind and fast‑forward jump size the user chose. That choice needs to persist across sessions and start as "not set".

The config class already exposes a no‑argument getPackageName() for the running app and generic getConfigInt/setConfig helpers. Nothing maps an AppType to its package name. I'll add an overload that takes the type. It returns this app's own package when the type matches Utility.getAppType(). Otherwise it switches over JalroNorBaby, JalroNorBabyHD and MoliTVHD, using the packages AppContentProvider knows those types by, and returns an empty string for any other type. Callers probably need to check for that empty string, not null.

For the player's jump size I'll store an index into fast_by_percentage or fast_by_time under "config_fastby_index", defaulting to -1 so that unset is easy to tell apart. The player code still needs a look, so that it treats -1 as "use the default" and passes valid indices. A test should pin down that unset returns -1, that a set value round‑trips, and that each mapped type gives its package.